The MAX native ad wrapper no longer compiles against the current sdkx facade and the Ad model. The facade exposes the channel through a getter now, and the Ad revenue field has been renamed. The wrapper needs updating so the ads module builds again and native ads keep reporting their channel and revenue.

MaxNativeAdWrapper builds its adInfo from sdkX.channel, read as a property. The companion code now calls AdsSdkComponent.getChannel() in ChannelPackageManager, so the facade probably exposes the channel only through a function. The wrapper should call sdkX.getChannel() the same way. The revenue listener copies the converted ad with adRevenue = AdRevenue(it.revenue, "USD"). The Ad data class's field is probably named revenue now, so the copy has to use that name. I am keeping the "USD" currency and the toAd() conversion as they are, and I will not touch the rest of the listener.

Other wrappers need the same updates. MaxSplashAd is already moving from AdUtils.toAd to the ad.toAd extension. Any other place that reads .channel or sets adRevenue still needs checking. The new AdsFacadeTest drives ads through the facade once the ads module is built. It is the natural check that loading and showing still work end to end. Its guard only skips the test when the initializer class is missing, so it cannot catch a build break on its own.